On the open-ads screen, the "loading sponsor content" dialog only appears at the last moment, when the interstitial is requested after the delay, and nothing in that path closes it, so it can linger over or behind the ad. It should cover the wait and be gone once the ad is requested.

In the case 10 branch, ActionRunnable casts its target to OpenAdsActivity, returns early if the activity is finishing, then calls showLoadingDialog with the "loading_sponsor_content" tag and right away asks AdManager for the interstitial with an OpenAdsListener. So the dialog appears only after the delay has passed, and this branch never dismisses it. The fix is to move the dialog to the start of the wait, which probably means showing it before this runnable is posted; that part still needs a look. This branch should then close it rather than open it.

To close it, I look the fragment up by that same tag in getSupportFragmentManager(). If it is a ThinkDialogFragment, I call dismissSafely with the activity, and only then request the ad. If no dialog with that tag exists, or it is a different type, I skip the dismissal and still request the ad. The isFinishing() check stays first, so a finishing activity still gets no ad request. A test should check that once the runnable runs, no fragment remains under "loading_sponsor_content" and showInterstitialAd is called with the activity's adScene. It should also check that a finishing activity triggers no ad request.